The result registry and its collaborators carry one- and two-letter names: i_2, b, a, h, d, e_2, c_2, g_2, b_2, and fields like d, e, f, g. Reading the permission flow in MainActivity or in the registry test means decoding what each letter does. The classes and members should get descriptive names so the code reads plainly and stays maintainable. Behaviour must stay exactly as it is now.

Today the abstract registry i_2 maps request codes to keys. a(requestCode, resultCode, intent) returns false only for an unknown code. Otherwise it either delivers through the callback or stores the result in g and returns true. h(key, lifecycle, contract, callback) registers a key and returns a launcher whose d() launches. The abstract b(requestCode, contract) is the hook that MainActivity overrides to request the camera permission. The observer e_2 reads the registry's fields d, e, f and g directly. I am giving the members meaningful names: ActivityResultRegistry, dispatchResult, register, launch, onLaunch, launchedKeys, keyToCallback, parsedPendingResults, pendingResults, KeyLifecycleObserver. I am also adding doc comments that state the existing contract, instead of layering wrappers over the old names. Wrappers would leave the confusing names in place.

This is a pure rename, so every caller has to move with it. That covers MainActivity's subclass and its onRequestPermissionsResult call, the observer, the helper types, and this test's anonymous subclass and calls. Other users of the old names probably exist elsewhere and need a look. The test's assertions stay unchanged as the check that behaviour is unchanged. An unknown code such as 42 must still be refused. A cancelled result after register, launch and ON_START must still return true, and the activity must still finish.